The fraction display lays out its entries off-centre and lets them overlap. When an entry after the first has no fractional remainder, its plus or minus sign is still drawn, but its width is left out of the total. Fractional x offsets are also lost while the entries are placed. The row should be measured exactly as it is drawn, so it is centred correctly.

measureEntries walks the entries and adds up a width for each one. For every entry after the first (q != 0) it adds the width of minuss or pluss, chosen by the sign of entry.operator.getValue(). That sign width is only counted inside the `number > 0` branch, so an entry whose remainder is zero adds no sign width. The drawing code probably still draws that sign, though I need to check drawContent to be sure. If it does, the measured total comes out too small, and centring on `(bounds.width() - drawWidth) / 2f` shifts the whole row. I am moving the sign measurement out of that branch so it depends only on q, not on number. Trying to skip the drawn sign instead would change what the user sees, and that is not what I want.

There is a second problem in drawContent. dx is an int, but drawWidth and x are floats and the text widths from measureText are floats. Each addition into dx loses its fractional part, so placement drifts across several entries. Making dx a float fixes that. A test should measure a row with a zero-remainder entry in a non-first position and compare the result with the width the draw code actually advances.